In Trf3, method parameters and the locals built from them carry an "m" prefix: mCloc, mAloc, mNvalue, mCvalue, mCtype. That prefix reads like the marker for member fields. Fields in the same class already use other prefixes, such as pNid, pClo_fr and pClo_to, so a reader cannot tell at a glance whether getLoc, getNumber or PostItem is touching instance state or its own arguments. These names should follow the class's naming scheme so that scope is obvious. Behaviour must not change in any way: the same locations are returned, the same counts are parsed, and the same extras are sent to Trf3post.

Today getLoc takes mCloc and fills a local mAloc. If mCloc is non-empty, it returns that one value. Otherwise it calls a stored procedure and appends each Cloc value from the result set. getNumber reads an EditText named mNvalue into mCvalue and returns 0 when the text is empty. PostItem takes mCtype and passes it as the "Ctype" extra after SaveItem succeeds. None of these names refer to fields. The "m" prefix misleads, especially in PostItem, which sits next to real fields like pNid, pClo_fr and pClo_to.

I'll rename these to the "p" prefix but keep the type letter: C for string, A for the list, N for the numeric input, so pCloc, pAloc, pNvalue, pCvalue and pCtype. I prefer this to inventing a new scheme or dropping prefixes, because it matches how the class already names things. Trf3post gets the same cleanup in its checkbox loop: mCCheck becomes pLcheck, and the loop index "is" becomes j, which no longer reads like a word. The renames are purely lexical, so the conditions (matches(""), the parseInt fallback, the last-CheckBox-wins rule) stay exactly as they are.

The thing to watch is shadowing. A new parameter name must not collide with an existing field of the same name, or references could silently bind to a different variable. I still need to check that Trf3 has no field called pCloc, pAloc, pCtype or similar. Every use inside each method also has to change together, including the add inside the result-set loop and the final return in getLoc. No callers change, since parameter names are not part of the signature. A test should confirm that getLoc returns a single-element list for a non-empty argument, that getNumber returns 0 for empty text, and that PostItem still sends the same Ctype extra.